The audition booking screen no longer builds. Its click handling goes through a helper with the unclear name `com.a.a.b.a_2`, which is not the project's RxBinding dependency. Its `@Override` of `showLoading` also probably no longer matches what the view interface declares. The screen should build again, keep its throttled taps on the date, clock-time and submit areas, and show "无内容" in both the date and time fields when no lesson can be booked.

Right now each tappable area (auditionDateArea, auditionClockTimeArea and audition) gets its click stream from `com.a.a.b.a_2.a(view)`. Each stream is composed with `RxUtils.<Void>throttleTransformer()` and subscribed with an `Action1<Void>`. What I actually want is RxBinding's `RxView.clicks(view)`, which emits `Void` per click. So I can swap the source and leave the throttle and subscribers as they are. Other activities get the same replacement, so this screen stays consistent with them.

The second problem is the view callback. This class overrides `showLoading` and writes "无内容" into auditionDate and auditionClockTime. The callback that `LessonPlanView` probably declares is `showNoLessons`, which means there is nothing to book, not that plans are still loading. The old comment, saying updateDateViews later overwrites the text, describes loading behaviour that no longer applies. I'll rename the method and fix the comment, keeping the same two setText calls. The presenter call site and the interface declaration still need checking so the names match.

A test should check three things. A burst of taps on the date area opens one picker within the throttle window. Tapping the clock area still calls `showTimePicker`. Calling `showNoLessons` leaves "无内容" in both fields.